The contact/help screen cannot reach several of its destinations. The contact-options screen, the enquiry form (from both the report-type choice and the enquiry button), picking a contact option to email support, and starting a new enquiry all lead nowhere. Each should open its screen over the current one, with back returning. A new enquiry also needs a named place on the back stack so the flow can find it again.

Today ContactUsActivity implements ClickCallback and opens screens only through a private show helper. That helper replaces the fragment container and adds the transaction to the back stack with no name. The interface is gaining onContactUsClick, onInquiryAction, onInquiryButtonClick, onContactSelected and openInquiry(key), so the activity must implement all of them or it stops compiling. Each one maps onto something the activity already has. The contact options become a ContactUsFragment, both enquiry triggers become an InquiryFragment (the import has to be added), and a picked contact option goes to the existing openEmail rather than a second email path.

openInquiry takes a key, which the interface describes as the name of the enquiry's place on the back stack; INQUIRE_KEY is probably the intended value. Rather than write a separate transaction, I'm giving show an optional name that defaults to null and passing it to addToBackStack. Every existing caller keeps its unnamed entry, and openInquiry shows an InquiryFragment2 under that key. A test should check that the new-enquiry entry carries the given name, that the other entries stay unnamed, and that back returns to the previous screen in each case.